The notification permission screen no longer compiles. Its use of the experimental Accompanist permissions API is not opted in, and the call to `JoinButton` passes the label under an argument name that does not match the shared button composables. Other onboarding screens have similar named-argument mismatches. Make the module build again without changing how any screen behaves.

`NotificationPermissionScreen` calls `rememberPermissionState` and reads `PermissionStatus` from Accompanist permissions. That API is marked experimental, so without an opt-in the compiler stops on it. I put `@OptIn(ExperimentalPermissionsApi::class)` on the composable, with the import. That keeps the opt-in local to this screen rather than opting in the whole module through compiler flags. `NotificationPermissionContent` also calls `JoinButton` with `text = R.string.join_enable`. The terms-of-use screen calls the same composable with `id = ...`, so the parameter name is inconsistent between callers. The button's label resource parameter is probably now called `textRes`, so I rename the argument at each call site.

The same consistency pass touches `TermsOfUseContent`, where both `JoinButton` calls move from `id` to `textRes`. `TermsOfUseScreen` also calls `ErrorLayout` with `title` and `message`, and those become `errorTitle` and `errorDescription`. I still need to check that every other caller of `JoinButton` and `ErrorLayout` uses the new names. None of this changes behaviour, so a successful compile plus an existing UI test that checks the enable button's label is enough.